The popup dialogs set their window background with a bare `new ColorDrawable(0)`. It works, but a reader has to know that colour 0 means fully transparent to see why it is there. We want each dialog's transparent window background written so that the intent is obvious, and written the same way as in the other dialog classes. How the popups look on screen must not change.

Each popup method in `PopupDlg` builds an `AlertDialog` and sets its window background to `new ColorDrawable(0)`. In most methods this happens after `show()`. In the bottom-animated dialog it happens just before `show()`. Colour 0 has alpha 0, so the default window frame disappears and only the inflated view is drawn. `LogoutDlg` needs a comment to explain this, which shows how opaque the literal is.

I could add a shared helper or point at a transparent colour resource. Either would add indirection for a one-line call, though. Swapping the literal for `Color.TRANSPARENT` keeps every call site readable in place, and it matches the same update in `LogoutDlg`. `Color.TRANSPARENT` is 0, so this is purely a readability change. The background, the animation style, and the ordering around `show()` all stay as they are. I update all four occurrences in this class, and I still need to check whether `PopupDlg` already imports `android.graphics.Color`. If it doesn't, I add the import, as `LogoutDlg` does. A test only needs to confirm that each popup's window background is still a `ColorDrawable` with alpha 0, and that the `TAG_SHOW_POPUP` and `TAG_SHOW_POPUP_SURVEY` preference handling is untouched.